The text drawable helper depends on a text appearance type and a font callback type with meaningless names (d_2 and f_2). Their methods are just a, b and c. Code that calls setTextAppearance or getTextAppearance has to pass around these opaque types, so it is hard to tell which call updates the measure state, which updates the draw state, and which callback means a font failed or loaded. I want the helper to take and return TextAppearance and to listen through its font callback with readable method names. Behaviour should stay exactly as it is.

Today the helper holds a d_2 as its text appearance and an anonymous f_2 as its font callback. The callback has two overloads of a. The one taking an int reason marks the cached width stale through the flag d and notifies the weakly held owner in e. The one taking a Typeface and a boolean returns early when the font resolved synchronously. In setTextAppearance, the new appearance is compared to the current one by identity. If it differs and is not null, c is applied to textPaint, the owner's drawable state is copied onto the paint, b is applied, and d is set. a(Context) also calls b. Nothing in these names says that c updates measure state and b updates draw state. That ambiguity is the real problem: overloads named a and two single-letter methods are easy to swap by mistake.

I plan to switch the field, the getter return type, the setTextAppearance parameter and the callback to TextAppearance and TextAppearanceFontCallback. Then c becomes updateMeasureState, b becomes updateDrawState, and the two callback overloads become onFontRetrievalFailed and onFontRetrieved. I am doing a straight mapping and not wrapping the old types in an adapter. An adapter would keep the opaque names alive and add a layer without making anything clearer. I still need to confirm that those types exist in com.google.android.material.resources with exactly these signatures. The int-reason and Typeface-plus-boolean shapes must line up, or the @Override annotations will fail.

The order and conditions must not move. The identity check stays, so passing the same instance still does nothing, not even a notification. Measure state is still applied before the owner's state is copied, and draw state is applied after it. d is still set to true. A synchronously resolved font still returns early in the callback. The other unclear names, b_2, e, d and the method a(Context), are outside this task, and I will leave them alone. Callers that pass or read the appearance through this helper probably also need their types updated, and that still needs a look across the project.

A test should pin down these behaviours. A new appearance triggers a measure update and then a draw update, and the width gets re-measured afterwards. Setting the same instance again leaves the helper untouched. A font failure marks the width stale and notifies a registered owner. It also skips the notification quietly when no owner is set.